The voucher list fragment in the account module still reaches its layout, view ids and strings through the account module's own resource holder. It also imports the member voucher adapter from the account adapters package and calls voucher-fetching methods on AccountApiClient under older names. The surrounding code is being consolidated onto one shared resource class and renamed packages, so this screen needs to build and run against the current resource class, adapter location and API client names. Users should see the same voucher tabs, counts and paging as they do today.

Today MyVoucherListFragment inflates maccount_fragment_my_voucher_list through AccountResources.LayoutRes. It finds recycler_view, progressBar and empty through AccountResources.IdRes. When paging finds nothing more, it shows the all_already_reach_bottom toast once, guarded by bottomHintShown. When a response arrives it writes the tab title for the current index with String.format. Indexes 0 to 2 use the usable, used and scrap strings, and 3 to 5 reuse those same three. Loading goes through AccountApiClient with a page size of 10 and the sort "+voucherSort,-createdAt". Only index 0, 1 or 2 sends a request, one per voucher state.

The need comes from the wider restructuring. Sibling classes such as MemberLevelBuyActivity, BusinessHomeFragment and CartExpressFragment are dropping their per-module holders, AccountResources and BusinessResources, and importing com.ixdelin.mobile.module.business.R directly. Utility and listener packages are being renamed at the same time. If this fragment keeps pointing at AccountResources, the adapter's old package and the old getUsableVouchers, getUsedVouchers and getScrapVouchers names, it will probably stop compiling once those go away. So I'll switch every resource lookup to R.layout, R.id and R.string. I'll import MemberVoucherAdapter from com.ixdelin.mobile.appmaker.adapters, and call getMemberVoucherOfUsable, getMemberVoucherOfUsed and getMemberVoucherOfOutOfDate.

I could keep the holder class as a thin alias over R. That would leave two ways to name every resource, and the other files are clearly going straight to R, so following them keeps the module consistent. Using the business module's R, not a per-module one, matches what the account activity already does. I still need to confirm that the merged R really contains every name this fragment uses: the layout, the three ids, the bottom-reached string and the three tab title strings. Resource ids in a library module aren't final constants. That is harmless here, because nothing sits in a switch; everything is plain method arguments.

The renamed API methods need care. The usable call passes an extra empty string argument that the used and out-of-date calls don't, and I must keep that shape. I also have to check that each new method's parameter order is still isBbc, offset, limit, sort, then callback. I should confirm the out-of-date method returns the same set the scrap call did, since the tab still uses the scrap title for it. MemberVoucherAdapter's constructor and its notify usage in the new package also need a look. The ToastUtils2 and BaseFragment imports may be affected by the utils package rename seen in the activity, so I'll check that they resolve.

Behaviour must not move. The context still comes from container.getContext(), so inflation still needs a non-null container. Vouchers and the adapter still outlive the view. An index outside 0 to 2 still sends no request and leaves the spinner showing. tabLayout is still used unchecked, so setTabLayout has to run before any response. I'm only swapping references, so none of that should change, and I won't touch the existing guards.

A test should pin down the mapping from index to API method: index 0 calls the usable method with the empty extra argument, 1 the used method and 2 the out-of-date method, each with limit 10 and the same sort string. An index of 3 or more should send nothing. The tab title for each of indexes 0 to 5 should format the matching string with totalCount. The bottom toast should appear exactly once across repeated empty pages. Inflating the fragment should find all three views through the new R ids.